When scrolling the hotel list, rows sometimes show another hotel's photo or address. This happens when a hotel has an empty image path or no address. Each row should show only its own hotel's data: the placeholder image when there is no image, and a blank address when there is none.

The RecyclerView adapter reuses view holders, but the bind code does not write to the image and address views on every "no data" path. If the image path is empty, nothing touches the ImageView, so the previous Glide load stays. Worse, a crossfade request that is still running can finish later and put another hotel's picture in the row. The outer else sets the placeholder but does not cancel any pending Glide request, so that stale load can still land and overwrite the placeholder. The address has the same gap: an empty addressName keeps the old text.

The fix is that every branch must fully reset the view. In both no-image paths I call Glide.with(context).clear on the ImageView before setting the placeholder drawable. For the address I add an else that sets an empty string. A test should bind a holder with full data, then rebind it with an empty image path and an empty address. It should check that the placeholder and blank text show up and that the earlier load does not land.